The patrolling platform still checks whether its carrier is riding on it through a method name the carrier type probably no longer offers, so it likely fails to build. It should use the carrier's current contact check, and riders should still stop and reverse with the platform.

When the platform reaches travelDistance in phase 1 with pendingStop set, it zeroes its own velocity. If carrier.isOnPlatform(PatrolEntity.this) is true, it also zeroes the carrier's vertical velocity while keeping the horizontal part from getLinearVelocity().a. The timer callback then moves the body at -speed and gives a riding carrier the same vertical speed. Related classes are moving to shared names, such as player.a(this) for contact tests, updateCoinDisplay and bumpEnabled. So the carrier's "am I on this" check is probably a(...) now, and isOnPlatform no longer resolves.

I'll point both checks at carrier.a(PatrolEntity.this). I won't add an isOnPlatform alias to the carrier type, because that keeps two names for one check when the other classes are being brought onto one. The behaviour must not change: the stop and reverse logic and the preserved horizontal velocity stay as they are. Other callers of isOnPlatform elsewhere still need a look. A test should check two things. A carrier on the platform at the turnaround gets vertical velocity 0, then -speed after the timer. A carrier that isn't on it keeps its own velocity.